The theme flag on ThemeColors is called "auto sync", yet everywhere it is read it decides dark versus light. It picks white or black icons, dark or light card and header layouts, and black or white backgrounds. Anyone reading the app list, drawer, image grids or preferences code has to guess that "auto sync" means "dark", and it is easy to mistake it for some sync setting. I want the flag renamed everywhere it is used so the name says it selects the dark theme. The app should look and behave exactly as it does now.

In the app list adapter, the flag from ThemeColors.getInstance() is read in three places that set the unlocked lock icon. When it is true they use ic_lock_open_white_24dp, otherwise ic_lock_open_black_24dp. One more read chooses section_header_item or section_header_item_light for header rows. The locked branch uses the white lock tinted with the accent colour and does not read the flag. Other files use it the same way. It picks dark or light grid cards, the drawer list layout, the popup menu theme, placeholders, a black or white root background, the unchecked switch thumb tint, and a value handed to the ad helper in PagerFragment. Every use is a dark-or-light choice, so the name isAutoSync is simply wrong.

I could keep the field and add an isDarkTheme accessor next to it. That would leave two names for one value, and callers would keep mixing them. Renaming the field outright and updating every reader at once keeps a single source of truth, and the compiler will flag any reader I miss. The declaration in ThemeColors, and whatever sets it, still needs a look, as do the files not covered here. I also need to check whether anything refers to it by string, such as a preference key, reflection or serialization. A plain field rename would silently break those. Resource names like background_auto_sync, drawer_list_auto_sync and popup_theme_synced keep their names for now. A few comments in IconListAdapter, ThemeHolder and NavigationDrawerFragment still speak of "auto sync" and should probably be reworded later.

Behaviour must not change. A test should pin the mapping: with the flag true, the unlocked row gets the white open-lock icon and header rows inflate section_header_item. With it false, they get the black icon and section_header_item_light. Locked rows keep the accent-tinted white lock either way.